The onboarding support code, and several other screens, still depend on a set of homegrown helpers for things the Kotlin standard library already provides: a custom no-branch exception, a string utility for character search and splitting, a value pair tuple, blank checks, trimming, replacing and a UTF-8 charset holder. These duplicates add maintenance weight and make the code read differently from the rest of the Kotlin-based project. Move these call sites onto the standard library equivalents so that behaviour stays the same: single-line detection, bold-segment parsing, the unreachable when-branch failures, blank checks and GPX output encoding.

In OnboardingSupport, several places lean on project-local helpers. The text-direction resolution and the onboarding step switch both end in a default case that throws NoBranchException with an argument of 0. The extracted-text routine sets flags to 1 only when StringUtils.containsChar finds no newline in the annotated text. parseBoldSegments splits on "**" with StringUtils.splitBy and wraps each piece in a ValuePair with a Boolean that is true for odd indices. The onboarding body renderer then casts copy.body to a list of ValuePair and reads the first and second fields directly. None of these helpers do anything the Kotlin runtime does not already offer, so the task is a mechanical swap with no intended change in behaviour.

For the exceptions, kotlin.NoWhenBranchMatchedException is what Kotlin itself throws from an exhaustive when that falls through, so it fits exactly what these default arms mean. It takes no int argument, and the 0 the old exception received has no equivalent, so I drop it. In the onboarding default arm, the composer group calls that come before the throw stay exactly as they are. Only the thrown type changes.

For the string work, StringsKt.contains(CharSequence, char, boolean) with ignoreCase set to false matches a plain character search. StringsKt.split(CharSequence, String[], boolean, int) with false and a limit of 0 gives an unlimited, case-sensitive split, which is what the bold parser needs. The comment above parseBoldSegments describes three cases that must keep holding. Text starting with "**" yields an empty, non-bold first segment, because split keeps leading empty strings. Matched markers alternate the bold flag. An unmatched trailing "**" makes the remainder bold. I should confirm that splitBy really kept empty pieces and did no trimming. If it differed, the odd-index logic would shift. Newline detection only searches for '\n'. A lone '\r' was never counted before and still will not be.

For the tuple, kotlin.Pair exposes getFirst and getSecond rather than public fields, so the consuming loop switches to the accessors. The producer and the consumer have to change together. If the list held one type and the cast expected the other, the loop would throw a ClassCastException at runtime, and the compiler would not catch it because the collection is raw. I also need to check for any other reader of StepCopy.body elsewhere that still expects ValuePair.

The same cleanup applies in the sibling files. PremiumScreens' activate-button enable check, the search history check in Typography and the GPX name trimming move to StringsKt.isBlank and StringsKt.trim. The GPX escaping moves to StringsKt.replace with ignoreCase false, and the UTF-8 encoding in both ListWriter and Typography moves to kotlin.text.Charsets. Components gets the same exception swap. After that the old imports go away. Whether the helper classes themselves can be deleted depends on whether anything else still references them, which I need to search for before removing them.

Tests should pin down the parseBoldSegments outputs: plain text with no markers, "a **b** c", input that starts with "**", and an unmatched marker. Each case needs both the segment strings and the bold flags checked. The extracted-text flag should be 1 for single-line text and 0 when a newline is present. The GPX writer should still produce an escaped name and bytes encoded as UTF-8.